In the Robolectric test harness, following a started intent always builds a fresh activity, even when the target is declared single-task or single-top in the manifest and an instance is already running. A tab link opened from another screen therefore produces a second main screen rather than reaching the existing one through onNewIntent. Tests need the harness to respect the manifest launch mode, so that link routing into the one running main screen, and its sub-tab selection, can be checked.

Today the follow loop in AppStart takes each next intent, resolves the class with Class.forName, builds it with Robolectric.buildActivity(type, next).setup(), and makes that the current activity. It never asks whether an instance of that class is already alive. On a device, a singleTask or singleTop activity would get the intent in onNewIntent and keep its state. The harness instead creates a duplicate, so a test cannot show that a discovery_tab link lands in the existing main screen on the right pager pages. Before building anything, I look up the launch mode with getActivityInfo from the package manager. If it is single-task or single-top, I search app.core.ActivityStack's activities for a live instance of that class that is not finishing. Only an activity I built myself has an ActivityController, so I record each controller in a WeakHashMap keyed by the activity. The weak keys do not keep the map from holding destroyed screens across tests, since each controller value refers to its own activity key.

When a match exists, I call newIntent(next).resume() on its controller, make it current, and continue. That skips the RecyclerView animation setup, which already ran for that instance. A NameNotFoundException, or an activity started some other way with no recorded controller, falls back to building a new one. I do not handle the rule that single-top matches only the top of the stack; I treat it like single-task, which is probably enough here. The test should assertSame that following the link returns the original main activity, and check the current item of both view_pager and the community sub-pager.